The back-to-top button on the technician info screen calls an unclearly named method, `a(0)`, on each tab's RecyclerView. That call no longer matches the RecyclerView API used elsewhere in the project, so this screen breaks the build. Tapping the button should scroll every loaded tab list back to the top, as before.

In the `iv_back_to_top` case, the handler checks each of `answerFragment`, `acceptFragment` and `ownFragment`. For each non-null fragment whose `getRefreshController()` is also non-null, it calls `getRecyclerView().a(0)`. It then calls `mHoverGroupLayout.scrollToTop()`. The single-letter `a` is unclear, and it stops resolving once the other activities use the named RecyclerView and Rx methods. The fix is `scrollToPosition(0)`, which is also what PostDetailActivity's back-to-top handler will use.

I'm choosing `scrollToPosition` over `smoothScrollToPosition`, which would animate. Jumping keeps the old behaviour and lines up with the instant `scrollToTop()` on the hover layout. The null checks stay as they are, because a tab that was never created has no fragment or controller. Other files in this project also need the same kind of renaming, and some may still not compile. A quick manual test should confirm that each created tab resets to position 0 and the header collapses back to the top.